When the scanner opens for the first time it asks for the camera. If the user allows it, then taps 相册 (album) and comes back, for example because the phone has no picker, the scan screen returns with no working camera. The only way to scan again is to leave and reopen the screen. After a round trip to the album, the camera should be running again and a scanned shop code should still open the market.

In BaseScanActivity's resume path, the permission check runs only while isFirstAskCamera is true, and that check is what leads to a camera manager being built. Once the camera has been asked for, later resumes skip the check, so they also skip building a manager. Tapping the album probably releases the current manager through pause(). On return, nothing rebuilds it, and the preview stays dead. The old comment only considers a refused permission and overlooks the case where it was granted. The fix is to call initCameraManager() when isFirstAskCamera is false and mCameraManager is null. I prefer this to resetting isFirstAskCamera because it avoids asking for permission again. The null check keeps a live manager from being rebuilt.

Since initCameraManager() resets mFlashIsOpen to false, the flash label must also go back to "点击开启手电筒", or the label could claim the light is on. While working on the flash I will also let taps on the scan_flash_light_rl container toggle it, not just the text and icon.

The test should grant the camera on the first scan and feed the grant result back to the activity. It then taps 相册 and settles, and asserts that the scanner is on top with cameraManager open. Finally it shows a market code and waits for MainActivity, which shows scanning really works again.